The cargo-form DTOs and storage models, including BoardPublicationMode, put their JSON names in an annotation from an unclear `kq.c_2` import. The wire tokens should use Gson's standard SerializedName so serialization stays reliable and readers can tell what the annotation does.

Right now every constant of BoardPublicationMode (NOW, MINUTES_15, MINUTES_30, HOUR_1, HOURS_3, HOURS_6, EXACT_TIME) carries its wire token, like "15m" or "exact-time", through `@c_2` from `kq`. The name tells nothing, and whether Gson actually reads it is unclear. The cleanest fix is to import com.google.gson.annotations.SerializedName and annotate each constant with it, keeping every token string the same. I'm not going to rename the constants to match the tokens, because callers reference these Kotlin names and the tokens contain characters like "-".

The same swap has to go through all the sibling DTOs and storage models, including enums like LoadType and CargoWeightType. Where `@field:` use-site targets exist, as in ContactStorageModel, I keep them. I should grep afterwards for any leftover `kq.c_2` use. A test should serialize and deserialize every BoardPublicationMode constant and confirm that each token maps to a distinct constant, with exact-time and now included.